The recording screen misbehaves in three ways. After suspending a recording, a new recording that starts soon afterwards can lose its recorder or have it released by the cleanup still running in the background. Restarting the "ready, GO" countdown, or cancelling it, can still run the end-of-countdown steps (showing the preview and going on to record) even though the countdown never finished. On cameras that report no separate video sizes, camera setup fails. Recording should restart reliably, a cancelled countdown should do nothing further, and such cameras should still work.

In onRecordSuspend, the recorder is released on a background thread, and that thread also reads mediaRecorder, sets it to null and clears initMediaRecorderSuccess. Those are shared fields. If the user starts again and a fresh recorder is assigned before the thread runs, the thread can release the new recorder or null it out. I capture the current recorder in a local, clear the field and the success flag right away on the calling thread, and give the thread only the local to release. The slow release stays off the main thread, and the thread no longer touches state that a later recording owns.

startCountDown begins by calling pauseCountDown. A pause probably leaves the old AnimatorSet alive rather than ending it, so I switch to the existing stopCountDown; I still need to confirm that it cancels the set. Cancelling raises a second issue. An Animator calls onAnimationEnd after onAnimationCancel as well, so the "GO" listener would still make playerView visible and go on with the post-countdown work. I add a cancelled flag to that listener, set it in onAnimationCancel, and return early in onAnimationEnd after stopping readyGOPlayer, because the sound should stop either way. A flag held by the listener is simpler than checking the activity's animatorSet field, which may already point to a new set by then.

Camera.Parameters.supportedVideoSizes can return null when the device has no separate video sizes, and then preview sizes are the ones to use. I fall back to the preview size list in both places that read it, so getPropPreviewSize and the size mapping always get a list. Tests should check three things: suspending and quickly restarting keeps the new recorder; cancelling or restarting the countdown never shows the preview or starts recording; a camera with null video sizes still gets a chosen size.